The product gallery misbehaves in a few paths. Items fetched by "load more" sometimes do not appear until something else refreshes the list. When a load-more request fails, the next retry skips a page. The sort and filter setup after the first page runs off the main thread. For BkmKitap and StoreExpress users returning from search, the error branch silently re-requests products instead of showing a failure.

When `isLoadingMore` is true, the response handler calls `appendProducts(data.data, false)` but never tells `productAdapter` that anything changed, so new rows can stay invisible. I call `notifyDataSetChanged()` right after the append. In the failure branch for load more, `page` has probably already been incremented before the request, so a retry asks for the following page and one page is lost. Decrementing `page` there restores it. This assumes the increment happens exactly once per request, and I still need to confirm that where the request is built.

The first-page path builds `sortModels` and filter data inside `doAsync`, and that block probably touches the adapter and views. Running it with `run` keeps it on the calling thread, which avoids a race with list updates. The cost is that the sort work now runs in sequence.

In the BkmKitap/StoreExpress branch, when `previousScreen` equals `AddressSession.searchPage()`, the handler calls `markLoggedIn()` and then `loadProducts()` again. That can probably retry forever. I plan to keep `markLoggedIn()` but call `showLoadFailure()` so the user sees the error state.

Tests should check four things. Load-more items appear in the list at once. After a failed load more, the retry requests the same page. Sort options are filled on the first load. The search-return error branch shows the failure view instead of making another request.